The image widget code does not line up with Glide's public API. ImageRequestOptions extends and overrides Glide classes and methods under short, unclear names such as h_2, R(), U() and b0(). They do not match the types and methods we actually call, like RequestOptions, override(), placeholder() and priority(). Each override exists so that chained calls keep returning ImageRequestOptions instead of the plain parent type. The class needs to extend Glide's real options type and override its real method names, so it compiles against the library and chained calls keep working.

Right now ImageRequestOptions extends something imported as com.bumptech.glide.r.h_2. It carries about two dozen overrides with names like R, U, V, W, X, b0, c0 and f0. Each one calls super and casts the result back to ImageRequestOptions. The class comment gives the intent: chained calls keep this type, and the cast holds only while the parent returns this object or another ImageRequestOptions. The parameter types are just as unclear: g_2 for priority, i_2 for an option key, n for a bitmap transformation, j_2 for the disk cache strategy, l_2 for the downsample strategy. Probably none of these names exist in the Glide API the project builds against. If so, the @Override annotations fail and the file does not compile. Even where something does resolve, nobody reading the code can tell which Glide call a method like d0 stands for.

The fix is to map each member onto Glide's real request-options surface. The base type becomes RequestOptions, and the imports become Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. Every override keeps the same shape under the library's real name: call super, cast to ImageRequestOptions. That covers optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, downsample, error, format, lock, onlyRetrieveFromCache, optionalCenterCrop and optionalCenterInside. I keep the cast-and-return pattern rather than dropping the overrides and letting callers cast. The point of the class is that chains such as options.centerCrop().override(w, h) stay typed as ImageRequestOptions without casts at call sites.

A few members need care because the mapping is not one-to-one by shape. placeholder and error each come in an int-resource overload and a Drawable overload, and both overloads have to be overridden under the same name. set is generic in Y and takes an Option<Y> key. signature takes a com.bumptech.glide.load.Key, even though its parameter is named transformation. format takes com.bumptech.glide.load.DecodeFormat. apply takes com.bumptech.glide.request.BaseRequestOptions<?>, so any options object can be merged in. I spell out the fully qualified names where a short import would clash or read badly.

The apply override matters most. Its doc comment says the manager calls it on a fresh instance with plain options, so the result must stay this type. That comment currently points at ImageRequestManager.p. I update it to name setRequestOptions, which the manager's method becomes. The wrapping logic there creates a new ImageRequestOptions and applies the plain options to it. It works only if apply returns an ImageRequestOptions, and the cast in this class enforces that.

Several other files have to move in step. ImageRequestBuilder needs to extend RequestBuilder and override addListener, apply, decode, diskCacheStrategy, downsample and the rest. ImageRequestManager needs to extend RequestManager, with setRequestOptions, as, asBitmap, asDrawable, asFile and load, and with the glide and context fields in place of d and e. The Kotlin paging data source has the same problem with its AndroidX Paging and Volley types. Other places that call the short names probably need a look as well.

A test should pin down the typing. On an ImageRequestOptions instance, a chain of centerCrop, override, placeholder, error and diskCacheStrategy should return an ImageRequestOptions without a ClassCastException. It should also check that ImageRequestManager.setRequestOptions, given a plain RequestOptions, stores an ImageRequestOptions that carries the same settings. Beyond that, the strongest check is simply that the module compiles: every @Override then resolves against a real RequestOptions method.